The irritant survey input type is written against a set of input, wrapper and writer types from packages (graphqlapi, graphqlmarshal) that differ from those used by the sibling input types in the same package. So it cannot be handed to the Apollo GraphQL client as an input object, and callers cannot pass it Apollo `Input` values. Bring it in line with Apollo's input contract, as the other input types in this package are being aligned. Keep today's behaviour: the two booleans are always sent, untouched optional fields are left out, and a field explicitly set to null is sent as null.

IrritantSurveyInput implements GraphqlInputType and holds ten optional fields as OptionalInput, plus two primitive booleans, reservationHeld and matchExpectations. Its marshaller always writes both booleans. For each optional field it writes the key only when the wrapper's `defined` flag is true, and a defined wrapper holding null becomes an explicit null. The builder starts every optional field as OptionalInput.absent(). Each plain setter wraps its value with OptionalInput.of, which the comments say marks the field defined even when the value is null. Each `...Input` setter takes a wrapper directly and rejects a null wrapper with a NullPointerException. equals compares the wrappers, so an absent field and an explicit null can compare unequal.

The trouble is the foundation, not the logic. The wrapper, the input-type interface and the writer types come from packages named graphqlapi and graphqlmarshal. The sibling inputs in this package import the same roles from other packages, some with unclear names like q6.p_2 and s6.e_2. Nothing here talks to Apollo's InputType, so this class cannot be used where Apollo expects one. I am moving it onto com.apollographql.apollo.api.Input and InputType, and onto InputFieldMarshaller and InputFieldWriter from the api.internal package. ListItemWriter and ListWriter become the nested InputFieldWriter types. The other input files get the same treatment, so the package ends up consistent.

The key semantic point is the plain setters. I use Input.fromNullable, not anything that would turn null into absent. The setter comments promise that passing null produces a defined field with a null value, serialized as an explicit null. fromNullable keeps that: defined is true whatever the value. The builder defaults become Input.absent(), so a field the builder never touched is still omitted. The marshaller reads `.defined` on each wrapper, and that field name is unchanged, so the write logic itself needs no rework. I only update the comments that name the wrapper type, so they say Input. In a sibling file the value accessor moves from `.a` to `.value`. I probably need to check whether this class's getters read the wrapped value, and make sure they use `.value` as well.

I am doing a straight type swap rather than keeping a local wrapper with an adapter to Apollo. An adapter would mean converting at every call site and keeping two parallel sets of null-versus-absent rules in step. Apollo's Input already carries exactly the two states this class relies on. The positional constructor keeps its argument order. reservationHeld comes first and matchExpectations sits between yumsApplied and expectationsMismatchReasons, so build() keeps working without changes.

The signatures of the constructor and of every `...Input` builder method change. Any caller that builds OptionalInput values to pass in will stop compiling and has to build Input values instead. I need to search the project for such callers, and for any other code that still depends on the old wrapper and writer packages once the other input types move over too.

Tests should pin the contract down. A builder with only the booleans set should emit reservationHeld and matchExpectations, false if never set, and no other keys. Calling a plain setter with null should emit that key with an explicit null. An enum field should be written by its rawValue. A list field such as expectationsMismatchReasons should go through the list writer. An `...Input` setter given a null wrapper should still throw NullPointerException. Two instances that differ only in absent versus explicit null should compare unequal.